The moderation dialog code refers to the timeout validation types through their full package path, `app.moderation.MinutesValidation` and `app.moderation.ValidMinutes`, in several places. This makes it noisy and inconsistent with the rest of the code. The goal is to reference these types by their simple names without changing behaviour.

In the timeout duration logic of `ModerationDialogsKt`, the local `validation` variable is declared as `app.moderation.MinutesValidation`, while the initial value `MinutesValidation.EMPTY` and `InvalidTimeout.INSTANCE` already use short names. Both the preset path and the parsed-text path build `new app.moderation.ValidMinutes(...)` with fully qualified names. The range check stays as it is: a value passes when `1 <= value && value < 43201`. So the `1` and `43200` edges are accepted, and `0` and `43201` stay invalid. Only the spelling of the type names changes.

Other classes follow the same pattern. `ProfileActionsContent`, `ComposeLambda` and `ModBottomSheetContent` all qualify `MinutesValidation` or `ValidMinutes`, so I switch those to simple names together with this file. Each file then needs the types to resolve, probably through an import or a shared package, and that still needs checking. A test should confirm that preset and typed inputs at 1, 43200, 0 and 43201 validate exactly as before. It should also confirm that submit is enabled only for `ValidMinutes` when nothing is busy.